The phone-verification password-reset flow keeps its verify token and clears the stored password through the player store. Password and token state should live in its own dedicated store, so this flow writes to the right place and the player store stays focused on player data.

Right now verifyPhoneReset fetches a record through RemoteConfigManager using the OTP code and trims its verifyToken, falling back to an empty string. When the result is non-empty, it calls PlayerStore.saveVerifyToken and then PlayerStore.setPassword(null) before navigating to the reset_set password route and popping the verify screen. Token and password handling sitting on the player store mixes concerns. Since password state is being moved into a separate PasswordStore, this call site has to point at it. I'm only switching which store the calls go through, and I keep the empty-token guard, the clear-before-set order and the navigation unchanged.

Other readers of the verify token and password probably have to move in the same way, or they would read stale or empty values from PlayerStore. I still need to look for those. A test should check that a successful verification leaves the token in PasswordStore with the password null, and that a blank token writes nothing and does not navigate.